The application startup code no longer builds against the current MBID helper classes. The account-session types, the SDK context and config holder, the sysinfo callback and the HTTP client's singleton and request method it relies on are now reached under different names and signatures. Startup needs to be brought back in line so the app compiles and behaves exactly as it did. It should still store the MBID keys, locale and country, apply the config, load the stored refresh-token expiry once, and send the sysinfo request only when a session was stored. Nothing the user sees should change.

Right now, application startup builds an `Internal` config object and fills in the secret key, API key, locale, country, URL-scheme flag and a set of boolean switches. It mirrors several of those values into the "mbidInternal" shared preferences through `MbidSdk.getContext()` and then hands the object over with `MbidSdk.setInternal`. After that it checks `AuthState.refreshTokenExpiresAt`. If that value is zero, it reads "mbid.refreshToken.expiresAt" from the "mbid.account" preferences. If the value is then nonzero, it builds a `SysInfoRequest` around the config and calls `ApiClient.instance.request` with `baseUrl + "/api/sysinfo"`.

The problem is that the helper layer this code calls has been reshaped in the other files. The static context accessor and config setter and getter now live on `MbidConfig` as `getApplicationContext`, `saveConfig` and `getConfig`. The in-memory expiry field sits on `TokenStore2`. The sysinfo callback type is `TokenRefreshCallback`, and the client exposes `ApiClient.INSTANCE` with a `get` method. The old imports and member names in this file no longer resolve, so this file has to follow the new names.

I am keeping this to a straight re-pointing of references. I could also take the chance to collapse the four repeated `getSharedPreferences("mbidInternal", 0).edit()...apply()` calls into one editor, or compute the two-letter country fallback once. But that mixes a behaviour-neutral rename with refactoring, and the order and number of preference writes would change. I would rather the rename stay easy to check by eye. So the key strings, preference file names, the `"tw"` fallback rule and the exact endpoint path all stay as they are.

The logic itself needs care so it is carried over unchanged. The expiry guard compares against zero in both places, and the comment explains that zero means "not loaded". Reading the stored value at most once per process while it stays zero depends on the field now living on `TokenStore2` and being the same static that the rest of the token code reads and writes. I still need to confirm that the other token code uses that field, because if some other code keeps a separate copy, the guard would misfire. Likewise, `MbidConfig.getApplicationContext()` must already return a usable context by this point in startup, as `MbidSdk.getContext()` did. I also need to check whether `get` on the client has the same contract as the old `request`, especially that it is asynchronous and delivers to the callback. The config call `getMBID_MSG_ID()` before the request is kept in place with the new accessor.

Beyond this file, the other call sites of the old names presumably moved along with the helper classes. I will grep for any remaining `MbidSdk`, `AuthState`, `SysInfoRequest` or `ApiClient.instance` uses so nothing is left half-migrated. The imports here change to match, and the unrelated imports stay as they are.

A test should pin down the startup behaviour rather than the names. With no stored expiry, the field remains zero and no request to "/api/sysinfo" goes out. With a stored nonzero expiry, the field is populated from "mbid.account" and exactly one GET to `baseUrl + "/api/sysinfo"` is issued with the callback built from the same config. The "mbidInternal" preferences should hold the locale and country values. A country code that is not exactly two characters should come out as "tw" in both the preferences and the config.